When the native media codec handle was never created (it is 0), starting or stopping the video encoder still calls into native code with that zero handle. This can crash the app or misbehave. Both start and stop should skip native work cleanly in that case.

In startEncode, the code sets mState to 2 and then, inside a try block, builds display arguments from mCodecSurface and probably passes them to the native handle. In stopEncode, it sets mState to 4 and calls YKMediaFilterEngineJNI.nativeCallInternalMethod(mNativeMediaCodecHandle, "setDisplay", null) to detach the surface before releasing it. Neither method checks whether mNativeMediaCodecHandle is 0, which probably means native creation failed or was never done. Handing 0 across JNI invites a crash. I am leaving the state assignments first in both methods so that callers still see the state change.

In startEncode I return right after setting the state when the handle is 0, because there is nothing to attach the surface to. In stopEncode I only guard the native detach call. The surface release and the rest of the cleanup still run, so mCodecSurface does not leak. I prefer these checks inside startEncode and stopEncode over trusting every caller to avoid start or stop. A test should create the encoder with a zero handle, call start and then stop, and confirm there is no native call, the state ends at 4, and mCodecSurface is null.